ResourceSearchResult keeps a score and a thumbnail that nothing ever reads. The views take the thumbnail from the result text instead. These dead fields are misleading and add noise. The class should stop carrying them, and its constructor callers should keep working unchanged.

Today the ResourceSearchResult constructor stores score and thumbnail into _score and _thumbnail alongside name, sid, pid, rid and text. The views get the thumbnail from the text, and I find no reader of either field. So they are dead state that suggests a contract the class doesn't honour. The cleanest fix is to drop both fields and stop assigning them. I'll keep the constructor signature, so callers don't break, and note in a doc comment that score and thumbnail aren't kept.

The constructor could be narrowed instead, but keeping it means every call site still compiles. IndexerMod can simply pass null for score rather than computing Float.valueOf on the hit score, since the value was thrown away anyway. The same pass removes similar write-only state elsewhere: StyleSheet's group, SoupClaimsTableRowData's selectRow, and the typeRestrictSelected assignment in BaseSearch. A test should confirm that search results still carry name, ids and otherinfo text correctly.